The Java clients of CmsManagerBase (StripeConfigProvider, VodServiceClient, EpgManager and others) call static helpers such as CmsManagerBase.completableOf(this, call, bundle) and CmsManagerBase.maybeOf(...). The base class has no static entry points like these, so those clients do not build. They need to be callable exactly as written and return standard RxJava types.

CmsManagerBase does its remote sends through instance methods: sendCompletable, sendMaybe and sendObservable. Its companion object holds only private state: centralManager, requestCounter and logger. The Java subclasses, now typed against io.reactivex Completable, Maybe and Observable, call static forms that take the manager as the first argument. I could rewrite every Java caller to call the instance methods directly, but there are many call sites, and probably further files use the same pattern. So I am adding @JvmStatic functions to the companion that delegate straight to base.sendCompletable, sendMaybe and sendObservable.

I am adding request as a second name for the completable send, probably because some caller uses that name. I am also adding centralObservable, which returns centralManager.centralAvailable(), because centralManager is private. Args stay Bundle? so a caller passing null still compiles. A test should check that each static function returns what the matching instance method gives for the same RemoteCall and args, and that the Java clients compile against these signatures.